The shared-preferences file name and the keys read and written in it ("pemsresponseapp", "RES", "running") are typed out as raw strings in several fragments and activities. A single typo or rename in one place would quietly split the stored data or lose it. These names should be defined once and used the same way everywhere, with the stored data unchanged.

Right now wasFragment opens preferences with the literal "pemsresponseapp". It parses the stored response JSON from the "RES" key inside a try/catch that sets resdata to null on failure. isTop writes "0" under "running". PoliciesFragment and Policies_viewer repeat the same file name and "RES" literals. Nothing ties these copies together, so they only agree by convention. I want them to refer to shared constants in AppConfig: SHARED_PREF_NAME, RES_SHARED_PREF and RUNNING.

The constants must keep exactly the current string values. Otherwise existing installs would read from a different file or key and lose their data. That is the main thing to check in AppConfig. Behaviour stays the same: the null default, the JSON parse and its catch block, and the commit in isTop. Other places in the project that use these literals, such as the service that probably reads "running", still need a look so they use the same constants. A test should confirm that a value written under the old literal keys is still read through the new constants.